The back-navigation dispatcher that handles up/back for the main screens (home, theory, posture, exercises, login, downloads, the anatomy sheet and others) calls helpers with unclear names. A controller is fetched through `NavHelper.findNavController`, then `.f()` is called on it. Missing properties are reported through `s45.C0`, strings are compared with `s45.K`, and the sheet's dismiss callback has the type `BooleanType2`. Nobody can tell from reading it what each branch does. I want the same back behaviour written in terms of the standard Navigation and Kotlin runtime calls, so the code is readable and can be maintained.

Right now each case of `NavigationAction` casts `target` to the relevant fragment and gets a controller from `NavHelper.findNavController`. Most cases then call `.f()`. The anatomy bottom-sheet case is different: when its nested back stack has entries, it first invokes `sheet.dismissCallback`, declared as `BooleanType2`, and then steps back on the nested controller. The downloads case throws via `s45.C0("connectivityUtil")` when the injected utility is missing. The login case compares `flowType` against "onboarding_flow_update" with `s45.K`. The comments on several branches explain what should happen, but the names of the calls say nothing, so checking the code against those comments means guessing.

The context makes the meaning clear enough. `.f()` on a controller is the single-step pop, since the comments say the screen "pops" or that one screen is popped. `s45.C0` followed by `throw null` is the uninitialized-lateinit failure. `s45.K` is null-aware equality. `dismissCallback` is a no-argument callback that gets invoked. So I am swapping in `NavHostFragment.findNavController`, `popBackStack()`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, and `Function0`. I am not changing the order of calls or the branching.

Another option would be to keep the wrapper names and only rename them, for example giving `NavHelper` better method names. I prefer calling the library directly. The other files touched alongside this one are moving the same way. `AnatomyDetailsBottomSheet` and `PostureMainActivity` switch to `NavHostFragment.findNavController`, `NavController`, `AppBarConfiguration` and `ToolbarOnDestinationChangedListener`, and `SearchActionHandler` switches to `popBackStack(R.id.AnatomyFragment, false)`. A renamed wrapper would leave one more indirection that only this project knows about.

The type of `dismissCallback` has to match between this file and the sheet. The sheet's field becomes `Function0?`, so the local variable here must also be `Function0`, or the assignment no longer compiles. I am adding the `Intrinsics` and `Function0` imports. I still need to confirm that `NavHostFragment` resolves in this file, because the current code only goes through `NavHelper`. The `throw null` after the uninitialized-property call stays in place so the branch still ends in a throw if the call ever returns. The nested-sheet path keeps its null checks on the child fragment and the controller before popping.

A few edge cases must not shift. The downloads branch must still throw when `connectivityUtil` is null, and only pop when the connection check passes. Otherwise it falls through to the activity branch. Login must finish the activity only for exactly "onboarding_flow_update", with a null `flowType` taking the pop branch. Cases 10 and 15 must set the requested orientation to 1 before popping. The web-view case must still call `goBack()` when it takes that branch, and pop only otherwise. The bone overview case must still call `trackBoneView2()` before popping.

A test should fix each of these in place. A single-step pop should reach the controller for each plain case. The sheet with a non-empty nested stack should invoke the dismiss callback before the nested pop, and a null callback should be skipped without error. The onboarding login flow should finish the activity instead of popping. A downloads fragment with no connectivity utility should throw the uninitialized-property exception naming "connectivityUtil".